The notification counter manager still listens on the old app notification bus and implements that bus's listener interface. Incoming notifications are meant to come through the REST notification manager, and other code already listens there. The manager should register, unregister and receive notifications through that same channel, with the same pause and resume behaviour it has today. Notifications that arrive without the featured-previous flag should be handled as if the flag were false. The pending-request disposal calls should also follow the project's current helper style, so this class matches the rest of the code.

Right now NotificationCounterManager registers itself with NotificationBus.getInstance() in its init block and again in the lifecycle observer's onResume. It unregisters in onPause, where it also persists the current counters through countersDao.insert on the io scheduler. It implements app.events.NotificationListener through onNotificationReceived(notification, hasFeaturedPrev: Boolean), which forwards to applyNotification. The comments describe this as the "bus", and the behaviour they describe is what I want to keep: notifications are not received while paused, and registration starts at construction.

The need is that notification delivery now goes through mobi.garlavel.app.notifications.RestNotificationManager, whose listener type is mobi.garlavel.app.notifications.NotificationListener. Its callback is onNotification, and the second argument is a nullable Boolean. To be a listener there, the class has to switch both imports and the override. I swap each NotificationBus register and unregister call for RestNotificationManager.get().registerListener and unregisterListener, in the same places: init, onResume and onPause. That way the lifecycle contract stays the same. The other option would be a bridge that forwards from the old bus, but that keeps two channels alive and leaves this class on the interface everyone is moving off.

The nullable flag is the main edge case. applyNotification still takes a plain Boolean, so I pass hasFeaturedPrev == true. A null then counts as "no featured previous", and the notification's own counters are used whole, without keeping the current featured count. That matches the old false path. I don't want to widen applyNotification itself, since it is public and other callers probably pass a definite value.

The disposal calls become receiver-style: pendingNotificationRequest.disposeSafely() and pendingCountersRequest.disposeSafely(). These fields can be null, and updateCounters and applyNotification call the helper without a null check. So the extension presumably accepts a nullable receiver, and I need to confirm that before relying on it. The explicit null check in applyRestCounters can stay as it is. Registration happens in init and again on each resume. Whether registerListener ignores a listener that is already registered needs a look, because the old bus may have behaved differently, and a duplicate would apply each notification twice.

A test should pin down four things. Constructing the manager registers it with RestNotificationManager. onPause unregisters it and inserts the current counters, and onResume registers it again. onNotification with true keeps the existing featured count, while false and null both take the notification's counters as they are. A notification also cancels any pending notification or counters request, so a late server response cannot overwrite newer counters.